Two bugs spoil the mechanic's act approval flow. When the fixation list is opened from the act screen, left, and brought back from the back stack, each fixation can show up more than once. On the canvas, tapping a marked fixation on the page should open its details dialog (number, kind, comment), but when the page makes that call it does not reliably appear. The list should show each fixation exactly once, however often it is redrawn, and tapping a fixation on the canvas should always show its details.

The acceptance test opens the act, goes to FixationListFragment and moves on to the canvas without ever rebuilding the list's view. It then calls the bridge's clickFixation by reflection on the test's own thread. Both shortcuts hide real behaviour. A fragment coming back from the back stack gets a new view while the fragment instance survives. If the list fills an adapter or a collection it holds across views by appending in the view setup, the rows pile up. That is probably the cause of the doubling, and it still needs a look in the fragment. A JavaScript interface method is called on the WebView's own background thread, not the main thread, so any UI work in clickFixation, such as showing the dialog, has to be handed to the main thread first.

On the production side, the list should replace its content whenever its view is built, rather than add to what a previous view left behind. Keeping the data outside the view lifecycle is fine as long as it is set, not appended. I prefer that over clearing in onDestroyView, because it does not depend on the teardown order. In clickFixation, I would parse the JSON wherever is convenient but post the dialog to the main looper, so it behaves the same whatever thread the page uses.

The test should pin both bugs down. For the list, I read the RecyclerView's adapter itemCount on fixationList, then detach and attach the fragment through its parentFragmentManager with commitNow so the view is really recreated, and assert that the count is unchanged. For the canvas, I invoke clickFixation from a separate Thread and join it, then keep the existing expectation that the dialog texts become "2", "Вмятина", "Вмятина на правой двери". A version that still shows the dialog directly from the bridge thread should then fail.